The script loader still refers to shared game state by older, vaguer names: the spawn root, the zone id, the bubble owner, the hero, and the menu animation accessors. The rest of the code now uses clearer names for these same things, so the loader no longer lines up with the classes it reads from and will probably fail to build. It should refer to the same state and menu calls under the project's current names. Behaviour must not change. It matters because the loader drives level setup, the bubble and HUD drawing, and menu transitions.

Right now ScriptLoader reaches into GameCanvas and GameObject for several pieces of shared state. It builds the root object with LevelObjects.spawnFromData from the array {3, -1, 0, 0, 0} and stores it in GameCanvas.spawnRoot. It checks GameCanvas.zoneId against -1 before drawing animation 5. It gates the bottom-bubble case -3 on combatPhase, GameObject.bubbleOwner being null and the zone id. It compares GameCanvas.hero.power with maxPower to choose the grade. In the menu code it calls GameCanvas.menus.getAnim() and setAnim(...).

The related classes now name these concepts differently. GameObject holds the active trigger as activeTrigger, and the play code refers to the player object as player (CinematicEngine already calls Game.player.sendEvent). So ScriptLoader's references are stale. The fix is a mechanical rename at each use site: spawnRoot becomes camera, zoneId becomes activeZoneId, bubbleOwner becomes activeTrigger, hero becomes player, getAnim becomes getAnimId, and setAnim becomes setAnimation. I am renaming the references rather than adding aliases or compatibility accessors on the other side. Keeping two names for one field would make it unclear which is authoritative. Callers here only read or assign the value directly, so there is nothing to gain from an extra layer. Treating the object spawned from {3, -1, ...} as the camera matches what that root is used for, which is probably why it gets that name.

Every condition and constant stays exactly as it is. The -1 zone sentinel, the 10 and 4 animation checks, the animation ids 6, 3, 5 and 2 with their -1 and 1 arguments, and the grade logic of 23 versus 10 plus the blink from frameCounter % 4 all keep their current meaning. The one thing that could change behaviour is a mapping error, for example if camera were not the same slot that spawnRoot used to be. I still need to grep the rest of the project for leftover uses of the old names. I also need to confirm that GameCanvas declares camera, activeZoneId and player, and that the menus object exposes getAnimId and setAnimation with the same signatures.

A compile of the whole project is the first check. Beyond that, a test should confirm three things. After loading, the camera root is the spawned object with spawnCount reset to zero. The bottom bubble still shows the full-power blink only when power reaches maxPower and no trigger or zone is active. Selecting menu entries 0 and 1 still sets the same animations as before.